The bind-phone screen reports its page-view analytics event with a hard-coded numeric page id. Other screens should share one definition of page ids, so this screen should take its id from the common tracking definitions. That avoids drift and typos when ids are reviewed or changed.

Right now `trackEvent()` in `BindPhoneActivity` builds a property object with `PropertyBuilder`, appends "page" with the literal 240001, and passes it to `FinalTrackEvent.trackViewEvent`. The literal is a magic number. Nothing ties it to the shared tracking catalogue in the `com.galvivex.datacollect` package. If the catalogue's value for this page changes, this call silently keeps reporting the old id.

I'm switching the argument to `TrackEventName.PAGE_SC_BIND_PHONE` and adding the import. That constant already exists, since nothing else changes alongside this. I should still check that its value and type match what was sent before, most likely 240001 as an Int. Otherwise `append` could pick a different overload, or the backend would get a string or a different id. I'm not inventing a local constant because the shared catalogue is the single source of truth. A test could capture the tracked JSON and check that "page" equals the catalogue value.